The composable lambda classes in this UI code implement function interfaces with unclear names: ud.e_2 for two arguments, ud.a_2 for none and ud.c_2 for one. Their methods are called H, n and so on. This makes them hard to read, and they do not match the standard Kotlin function types that the rest of the runtime expects. ScreenContentLambda, along with the button, chip, labeled and empty lambdas, should present themselves as ordinary Kotlin function types with the usual invoke entry point. Callers and casts should use those types as well, so the code reads plainly and works with any code that expects a standard Kotlin function.

ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements ud.e_2. Its two-argument entry point is H(Object, Object), which switches on kind. Inside its cases it calls materialized.G(...) with a composer wrapper, the composer and 0. It also casts a cached value to ud.a_2 before passing it to q1_2.a. The sibling classes (ButtonContentLambda, ChipLambda, LabeledLambda, EmptyLambda) follow the same pattern. They use ud.e_2 with H, ud.a_2 with n, and ud.c_2 as a one-argument callback type. The problem is that these oddly named interfaces duplicate kotlin.jvm.functions.Function0/1/2 and split the code from the standard function types.

My plan is to change ScreenContentLambda to implement Function2<Object, Object, Object> and rename H to invoke. I will also cast the cached callback to Function0. A thin adapter that bridges ud.e_2 to Function2 would be another option. I'm avoiding it because it keeps two parallel hierarchies and adds a layer on every recomposition.

The call materialized.G(x, composer, 0) has three arguments, so it is a three-argument function, probably Function3-like. I'll rename that call to invoke. The receiver's declared type then needs a check to confirm it really exposes invoke. Otherwise the call won't compile. EmptyLambda, which implements ud.a_2, delegates to EmptyUnitLambda.INSTANCE.n(). That class must also be migrated to invoke, along with every other ud.a_2/ud.c_2/ud.e_2 implementer and call site elsewhere. Any caller still calling H or n will break at compile time, which is helpful because it flags the remaining sites. Anything that cast or looked up the old interfaces at runtime probably fails with ClassCastException, so it needs a search too.

A test should check that each kind of ScreenContentLambda is an instance of Function2. It should also check that calling invoke with a composer and flags returns Unit and performs the same composition as H did. Another check is that the cached Function0 passed to q1_2.a can be invoked.